The push connection can quietly stop for good. If the socket fails very early, right after it is opened and before the app has recorded it as the current connection, no reconnect is ever scheduled. The device then gets no push messages until something else restarts the connection. An early failure should be treated like any other failure of the current socket: it should trigger the normal reconnect. Closes and failures of sockets that have already been replaced should still be ignored, as they are today.

Right now the connect path calls client.newWebSocket with a listener and only then takes lock to store the result in webSocket along with connectionSignature. onClosed and onFailure call clearIfCurrent, which compares against the stored socket under that same lock. If either one runs before the assignment, the comparison fails. The existing comment admits that such a failure "schedules no reconnect". Because the callbacks run on OkHttp's own threads, a fast failure can win this race, for example a refused connection or a DNS error. The socket then ends with nothing left to bring it back.

The simplest fix is to call newWebSocket inside the synchronized(lock) block and assign its result there. A callback that arrives early then blocks in clearIfCurrent until the assignment is done. It sees its own socket as current, clears it, and calls scheduleReconnectIfNeeded. I considered other approaches, such as storing a placeholder first or matching on some identity other than the socket. Both would add state. Holding the lock across creation keeps the existing "only the stored socket may reconnect" rule unchanged. I'll also move the comment so it explains why the call sits under the lock.

There are costs to check. Holding lock while newWebSocket runs is acceptable only if that call returns quickly and does not call the listener synchronously on the calling thread. I believe OkHttp starts the connection asynchronously, but I want to confirm that. If a callback ever ran on the same thread, the reentrant monitor would let it through before the assignment, and the old bug would return in that narrow case. The listener bodies, onOpen sending register_client and onMessage going to handleTextMessage, stay the same. onOpen does not take the lock, so it cannot deadlock against this block. I'll also check that scheduleReconnectIfNeeded is not called while the lock is held, in a way that could re-enter the connect path.

A test should give newWebSocket a fake that calls onFailure immediately from another thread, and assert that exactly one reconnect is scheduled. A second test should replace a socket and then fire onClosed for the old one, asserting that no reconnect happens and that the new socket stays stored with the new signature.